When a widget's provider app is uninstalled, rebuilding the home screen from saved items fails on that widget. The home screen should still load. The orphaned widget should keep its saved page and cell and simply have no provider package recorded.

In addAppWidget I look up the AppWidgetProviderInfo for the stored appWidgetId and read provider.getPackageName() from it right away. For an id whose provider app has been uninstalled, getAppWidgetInfo returns null. That read then throws a NullPointerException while the saved items are being bound, so the whole workspace load breaks over one stale widget.

The smallest fix is to guard only that read and leave providerPackage as null when there is no info. I'd rather do that than skip the item. Skipping would drop the cell's placement, and what's wanted is for the widget to keep its spot. The null info is still passed on to createView and setAppWidget. I'm inferring that the host handles a null provider info by showing an error or placeholder view, but that needs a check. Any code that reads providerPackage later should also be checked for null handling.

The test should save a widget id that has no provider next to a real widget. It should start the launcher and assert that the orphan lands on the expected page and cell.